The avocado club screen (GarleRen) has fallen out of step with the shared MVI base and the other screen types it uses. Its view model accepts any UI event and force-casts it to the screen's own action type, so a wrong action is caught only at runtime as a crash. It also uses old names for the news-opening event, the section and widget click actions, and the retry callback on the no-internet placeholder. The screen should build against the current APIs and behave as before. Its actions should be checked by the compiler rather than by a cast.

Today GarleRenViewModel extends BaseViewModel with only the state type, GarleRenUiState. Because of that, onAction receives a plain UiEvent and does `action as GarleRenUiAction` before handing it to dispatchUiAction. The comment there admits that anything else throws a ClassCastException. The rest of the class already emits GarleRenUiEvent values through addUiEvent. The base class probably now takes state, event and action type parameters. If I parameterise it with GarleRenUiState, GarleRenUiEvent and GarleRenUiAction, onAction can take GarleRenUiAction directly and the cast goes away. I could keep the cast and only adjust the signature, but that keeps the runtime failure the type parameters exist to prevent. With the cast gone, the UiEvent import is unused and can be dropped.

Several names also need to follow their current definitions. The news event is now GarleRenUiEvent.OpenVeldeTra. It is raised in two places: with no argument when a NEWS section is tapped, and with articleId after loading when the buttons include a NEWS type. Both call sites must change, and the argument handling stays as it is. The no-internet placeholder's retry lambda is now named onRetryClick. It still calls loadContent(), and only IOException produces a placeholder. Other errors still just end loading with a null placeholder.

Beyond the view model, GarleRenUiAction needs to be a sealed class implementing UiAction so it satisfies the base class bound. Its cases are SectionClick and WidgetClick, and GarleRenFragment must dispatch those names instead of SectionClicked and WidgetClicked. The fragment also needs its string resource reference and composition strategy adjusted. CaltaRioFragment needs similar alignment with the renamed shared APIs. A test should check three things. A SectionClick for a NEWS section emits OpenVeldeTra with no article. A load whose buttons contain NEWS and has an articleId emits OpenVeldeTra with that id. An IOException during load sets a NoInternet placeholder whose onRetryClick triggers loading again.